The vehicle details screen crashes: every place in the fragment that needs the vehicle (building the view, loading the provider icon on resume, the book button click) works on a local vehicle that is always null. The screen should show and act on the vehicle the user actually selected, so details, icon and booking work.

Right now onCreateView, onResume and onClick each declare their own local Vehicle and set it to null, then dereference it: the booking-link check, the Picasso load of vehicle.getLocalProvider().getIconSmall(), and EventParams.setVehicle. So the fragment has no way to receive the selected vehicle, and it probably fails with a NullPointerException as soon as the view is built. I'll replace the three locals with a single package-visible field that whoever creates the fragment sets before the view is created, and document that contract. A Bundle argument would survive recreation better, but Vehicle may not be Parcelable, and a plain field is the smallest fix that matches how the caller likely builds the fragment.

The caller creating VehicleDetailsFragment has to assign the field before adding the fragment. That needs checking and probably changing. If the fragment is recreated by the system, the field will be null again. That is an open edge to note. A test should confirm that with the field set, the book button's visibility follows the provider's registration link and clicking it passes that same vehicle to the event.